The date and time fields in the event editor still use the app's own time-of-day and date-range types, while the surrounding screens and the time picker callback now work with kotlinx.datetime's LocalTime and the shared FormatOptions. The time field therefore no longer fits what its callers pass in, and the initial picker value is built through a separate conversion path. I want the date field and the date/time field to accept LocalTime and FormatOptions directly. Opening the start or end time picker must still prefill the same moment in the current zone.

Right now DateField takes a `TimeOfDay?`, and DateTimeField takes a `DateKind` plus a `DateRange`. In the date branch it remembers a handler built from zone, onSelect, kind and range. In branches 1 and 3 it picks `range.endTime` when kind is `DateKind.END_TIME` and `range.startTime` otherwise, and falls back to `DefaultTimes.TIME`. It then computes the initial millis with `DateConversions.toMoment(DateTime(baseDate, time), zone).toEpochMillis()` when baseDate is non-null. Otherwise it uses `millis`, which is null there because it is set only in the date branch. The callers have moved on. The screen lambda now casts its value to `LocalTime` and passes `DateKind` with `FormatOptions`, and the time-picked callback builds `LocalTime(hour, minute, 0, 0)`. So this file has to accept the same types or it will not line up.

I'll retype `time` and the chosen value as `kotlinx.datetime.LocalTime?` and `range` as `FormatOptions`. I'll build the initial value as `LocalDateTime(baseDate, time).toInstant(zone).toEpochMilliseconds()`, which is why the `toInstant` import is needed. I'm not keeping a bridge back into `DateTime` and `toMoment`. That would mean converting LocalTime to the old type just to convert it again. The library already gives a direct path in the zone we hold. `FormatOptions` probably exposes `startTime` and `endTime` as `LocalTime?`, but I should confirm that. `DefaultTimes.TIME` also has to be a LocalTime now. The remembered handlers change to `SuspendBlock2` and `DispatchingLambda`, with the same arguments and tags 27 and 25. Those names are unclear, so I need to check that their bodies treat `range` as FormatOptions.

The edge case is local times that fall in a DST gap or overlap. `toInstant` resolves those by the library's rules, which may not match what the old conversion did. A test should check that, for a fixed zone, date and time, the initial millis match the expected instant for both start and end kinds. It should check that a null `startTime` or `endTime` falls back to the default time. It should check that a null baseDate leaves the initial value null. It should also pin down one gap date, so any behaviour change there is visible.